Pixel undo and redo misbehave when used quickly. Two fast redo taps can read the same history entry and leave the step counter in the wrong place. Two fast undo taps can both pass the "nothing left to undo" check. Saving a new snapshot after undoing keeps the old redo entries, and their cached files, in the history, so a later redo can bring back a state the user already drew over. The history list is also changed from a background thread. Undo and redo should stay consistent however fast they are used, and a new edit should replace the redo branch.

Today `redoPixel` checks `undoCurrentStep >= undoStepTotal` on the caller's thread and then launches a coroutine. That coroutine reads `undoBitmapHistory[undoCurrentStep + 1]` and only advances the step after the bitmap decodes. `undoPixel` works the same way: it checks against `undoStepOldest` outside the coroutine but decrements `undoCurrentStep` inside it. In both cases the guard and the index read happen at different times. A second call made before the first coroutine runs sees the old step. It passes the guard again and reads the same index, and then both coroutines move the counter. That is where the skipped or repeated states and the risk of going below the oldest step come from.

My fix is to compute the target step and commit it with `setUndoCurrentStep` before launching. The coroutine then loads `undoBitmapHistory[step]` using that captured value instead of re-reading the shared field. The next call's guard sees the updated counter. For redo, the old "advance only on success" rule still matters, so when decoding returns null I roll the step back to `step - 1`. I only do that if `undoCurrentStep` still equals `step`. If another undo or redo has already moved the counter, blindly restoring it would clobber that newer state. Keeping the increment inside the coroutine behind a lock or a flag would also work, but committing the step up front is simpler and keeps the guard honest.

The save path launches directly on `Dispatchers.IO`, so `undoBitmapHistory.add` runs on an IO thread while undo and redo change the same list elsewhere. I'd launch on `scope`, which is probably a main-bound dispatcher; I still need to confirm that. Only the JPEG compress and write go inside `withContext(Dispatchers.IO)`, returning whether the write worked, and the function returns early on failure as it does now. Back on the scope's dispatcher, I trim every history entry past index `undoCurrentStep` and delete each one's cached file before appending the new filename. This makes a new edit after an undo drop the old redo branch. I need to check that a helper for deleting a cached file exists, or add one next to `resolvePath`. I also need to re-read the rest of the save function to make sure the way it sets the step and total after appending still matches the trimmed list.

Tests should cover several cases:
- Two back-to-back `redoPixel` calls advance the step by two and load two different indices.
- A redo whose decode returns null leaves the step where it was before the call.
- A failed redo does not overwrite a step that a later call already changed.
- Two quick `undoPixel` calls never go below `undoStepOldest`.
- Saving after one or more undos removes the trailing entries and their files, then appends the new one.